The pay presenter stores the "element complete" flag and the update URL through a utility with the unclear name `e_2`. The result screen reads them back to decide whether to show the update button. The storage should go through the library's clearly named in-memory cache, with the same keys and the same behaviour.

Today, when `TFPayUtil.isHttpRstSuccess(backBean.getRetCode())` passes, the presenter makes two calls to `e_2.f`. The first stores `isElement_complete()` under "android.intent.action.updateUserInfoSuccess" and the second stores `getElement_url()` under "UPDATE_USER_INFO_URL". It then calls `payView.onPayResult2`. On any other code it calls `onBusinessException` with `getRetMsg()` and writes nothing. The name `e_2` says nothing about what it does, so I will call `CacheMemoryStaticUtils.put` directly and keep both keys, the values and the order, with both writes still happening before `onPayResult2`.

This only works if every writer and reader uses the same cache. The QR activity, `PayPresenter` and `TFPayResultPresenter` write the same keys and need the same switch. The readers, such as `TFPayResultActivity.initViews` and `TFQrResultActivity.showStatus`, which now go through `e_2.c`, also need checking. If writes and reads use different stores, the update button would quietly never appear. I also need to check how the cache handles a null element URL. A test should confirm that on success both keys hold the response values before `onPayResult2` runs, and that on failure neither key is written.